The chat list fragment has several casts that do nothing: a value is cast to the type it already has. They add noise, set off "redundant cast" lint and IDE warnings, and make a reader wonder whether a conversion is meant. Please clean these up in the fragment so it compiles warning-free on this point. Runtime behaviour must stay exactly the same.

There are three spots. In the loop that drops users, `user` is already assigned from `(User) iterator.next()`, so casting it to User again when calling `indexOfUser` is a no-op. In the pending-removal reset, `getLayoutParams()` on a view already returns `ViewGroup.LayoutParams`, so the explicit cast adds nothing. In the header/footer setup, `LayoutInflater.from(...)` already returns a `LayoutInflater`. Removing these casts leaves the static types the same, so the bytecode behaves identically. The position check against `loadedCount`, the height reset to `originalHeight`, and the footer inflation stay untouched.

I keep the casts that actually narrow types. Those include `(User) iterator.next()`, `(PendingRemoval) o`, and `(LinearLayout) inflater.inflate(...)`, because the iterator and the pending removals collection are probably raw and `inflate` returns a plain View. Generifying those collections would be a larger refactor and is out of scope. Because nothing changes at runtime, no new test is needed. The existing list and swipe-to-remove behaviour should still pass, and a clean compile with the redundant-cast inspection enabled is the real check.